The process tree explorer leaks resources over a long session. Each time a bookmark tab is built, another selection listener is added to the shared tab folder. Closing the tab does not remove that listener, so stale listeners pile up and every one of them runs on each tab switch. The pencil images made for modified bookmark tabs are never released, either when a tab is rebuilt under the same name or when the explorer clears its shared state. Closing or rebuilding tabs should free what those tabs held, so a session that opens and closes many trees does not keep growing.

Today, when a tree tab is created and it is not for the customize dialog, the code adds an anonymous SelectionAdapter to tabFolder. That adapter sets the navigation pane's toolbar button state from the selected item. The existing comment admits that every call adds another listener. Because they all compute the same state, a tab switch still ends with one result. Still, each closed tab leaves a listener behind that keeps its closure alive and runs on every switch. For modified bookmarks, a fresh tab_pencil.gif image is created and stored in the static tabItemImages map, keyed by tab text. Any earlier image under that key is silently overwritten and never disposed. The cleanup path clears the static maps and nulls tabPencilImage, but the images held in tabItemImages are never disposed.

For the listener, I tie its lifetime to the tab it was added for. I keep the adapter in a final local and register it on the folder. I add a DisposeListener on tabItem that removes it again, but only if the folder is not already disposed. If the whole folder goes down first, there is nothing to remove from, and calling into a disposed widget would throw. I should confirm that the folder named in the dispose callback is the same widget as tabFolder. Simply checking for an existing listener before adding a new one would not work, because each adapter is a new anonymous instance.

For images, I take the value returned by put on tabItemImages and dispose it when it is not null. That covers a tab rebuilt under its presentation name. In the cleanup method, I dispose every image in tabItemImages before the maps are cleared. One edge needs a look: if tabPencilImage is disposed elsewhere and is also the last map entry, it gets disposed twice. SWT treats a second dispose as a no-op, so that should be harmless. The comment about the static maps affecting every explorer instance also applies to the images now, so I extend it.

A test should open and dispose a bookmark tab, then check that the folder's selection listener count returns to what it was before. It should build a modified tab twice under one name and check that the first image isDisposed. It should also run the cleanup and check that every image that was in the map is disposed.